Screens hosted by the main activity that wait for the system splash screen to go away have nothing on the activity's view model to observe, so they cannot tell when to start. This activity never shows a splash screen. Such screens should be able to check that state and proceed right away.

MainActivityViewModel currently exposes LiveData for things like showGdprAlert and runs checkTutorial in init, but it has no signal for whether the system splash screen has been dismissed. Screens that gate their startup on that signal probably expect to read it from the activity's view model. Without it they either fail to build or have no way to know they may begin. Because this activity shows no splash screen, the honest value is "removed" from the very first read.

I'll add a read-only StateFlow<Boolean> named splashScreenRemoved, backed by a MutableStateFlow initialised to true. It stays a StateFlow, not LiveData, because consumers that wait on a splash usually collect or filter a flow, and it keeps a current value. I'm not keeping a private mutable backing field, since nothing here ever needs to flip it. A test should pin that the value is true right after construction and that a collector waiting for true completes at once. Callers that read it still need a look to confirm they use this flow.